When approved apps are uploaded in bulk through the multipart POST to the approved-apps REST endpoint, the apps are saved, but the running sync task never learns about them. Its in-memory approved-apps lists stay stale until something else refreshes them, so a system dump does not show the new Android or Apple apps. A bulk upload should leave the sync task's lists current for every OS type it touched, as single-app edits presumably do.

The bulk upload handler loops over the multipart parts. For each approved app it creates or updates the record through appsDao, after validateValues, and collects DAO failures into failedApps. Nothing after the loop tells the server task to reload its approved-apps list, so the data store and the live task drift apart. There is already a refreshApprovedAppsTellCommand(osType) helper that throws NotesException. It is probably what the single-app paths use, but that is worth confirming.

I don't want to call the refresh inside the loop after every app. That would send one tell command per app, and a large upload would hammer admin.nsf. Instead I'll keep a Set<String> of OS types and add app.getOsType() only after a create or update succeeds, so apps that failed in the DAO do not trigger a refresh. Once the part loop finishes, I refresh once per distinct OS type. If the upload contains no successful apps, the set is empty and nothing is sent. If a refresh throws NotesException, I log at FINEST like the surrounding code and return a server error, consistent with the other failure paths in this method. This needs imports for HashSet and Set.

The test should upload one Android app (osType 0, with a signature) and one Apple app (osType 1) in a single multipart body and check that the response code is 200. It should then run a systemdump tell command and assert that the dump lists both appIds with osType android and apple. That proves both OS types got refreshed. Finally it deletes both apps to clean up.